The Audio500589 playlist manager has fallen out of step with the shared Playlist and AudioService API that the other playlist managers are being moved onto. It still uses the old method names for notifying AudioService, for the loader's and expander's state checks and for building an expanded list. It also reads a playlist "title" where the list now has a "name". An expanded playlist also loses the source list's asset folder. This manager should work against the same API as its siblings, so loading, expanding and cancelling behave the same on every page.

Today this manager reads a playlist through the loader, marks it FRESH and hands it to AudioService.addPlaylist. When it expands a list, it builds a Playlist.PlaylistExpander from the old list's id and title, copies album, artist and artworkUrl, calls addTracks and builds the result. Once it has that result, it calls AudioService.removePlaylist on the old list. To cancel, both onDestroy and the CANCEL action write loader.cancelState. onDestroy also guards that write with loader.isLoading() or isSaving(), and guards the expander with isStarted() or isRunning(). The sibling managers now use onPlaylistLoaded, onPlaylistExpanded, isPending/isRunning, a state field on the loader, readPlaylist and expand. The Playlist class carries a name field, not a title. This manager probably no longer builds against that class. Even where an old name still resolves, it would be talking a different protocol from the other pages.

I want this file to match the siblings rather than keep the old names as aliases on Playlist or AudioService. Each alias would be one more path to keep in sync, and every other manager is already dropping them. I will switch the AudioService calls to onPlaylistLoaded and onPlaylistExpanded, and read oldPlaylist.name for the expander. I will call expand in place of addTracks and write CANCELLED into loader.state. In onDestroy, the loader and the expander will both be cancelled when they are pending or running.

The expanded-list notification needs care. The old call removed the old list, and the comment said so. The new call tells AudioService that the list has been expanded and passes the old list. What AudioService then does with that list probably lives in onPlaylistExpanded, and I should check it before I rewrite the comment. The ordering stays as it is: the call still happens only after expandedPlaylist is non-null and the status is EXPANDED, and before the PLAYLIST_EXPANDED broadcast. The comment should say that AudioService is told only at that point.

I also copy oldPlaylist.folder onto the expander next to album, artist and artworkUrl, as the 535641 manager now does. Playlist documents that an asset track opens folder + "/" + uri, or the uri alone when folder is null or empty. It also says no page currently sets folder, because asset tracks carry their full path. So for today's data the copy changes nothing. It only keeps an expanded list from quietly dropping a folder if a page ever sets one. Copying a null folder is harmless.

The onDestroy rule that a save in progress is not marked cancelled must survive. The status != SAVING check stays in front of the loader condition; only the state predicates change. A test should check these points. Loading calls onPlaylistLoaded after the status becomes FRESH. An expanded list keeps the source's name and folder. The CANCEL action, and onDestroy outside SAVING, set the loader's state to CANCELLED and cancel a pending or running expander. During SAVING, onDestroy leaves the loader's state untouched.